In the message viewer, received messages (type 1) show the received bubble but no text: the date and body go into the sent bubble, which is hidden. Sent messages (type 2) have the same problem in reverse. Each message's date and text should appear in the bubble that is actually shown.

In MessageViewerAdapter, the row binding decides which layout to show from type. For type 1 (received), it hides sendLayout and shows recvLayout. It then writes strDate and message into tvSendDate and tvSendMessage, which sit in the hidden layout. For type 2, it shows sendLayout but fills tvRecvDate and tvRecvMessage. The visibility logic is correct. Only the text assignments are crossed, so every visible bubble shows whatever its views held before, probably blank.

The smallest fix is to swap the text targets in each branch so they match the visible layout. Received messages go to tvRecvDate and tvRecvMessage, and sent ones go to tvSendDate and tvSendMessage. Views are likely recycled, so stale text in the hidden bubble doesn't matter while it stays GONE. A type outside 1 or 2 still sets nothing, as before. A test should bind one row of each type and check that the visible layout's date and message views hold the expected strings.